The util package's helper classes are being renamed so their names follow one consistent scheme. The logging helper becomes LogUtils, the toast helper becomes ToastUtil, and the date helper becomes TimeUtils. The dietitian service screen, DietitianServiceActivity, still refers to the old names LogUtil and ToastHelper, so it will not compile once those classes are gone. Every call site in this screen needs to use the new helper names. Its behaviour must stay exactly the same: the same toasts and messages under the same conditions, and the same debug logging in onActivityResult.

Right now DietitianServiceActivity imports com.cyvofen.android.slimcoach.util.LogUtil and ToastHelper. It uses them in several places. When tapping the verify-code control finds no network, it calls ToastHelper.showToast(R.string.network_error). In sendVerifyCode, if the phone check fails, it shows please_leave_phone_msg. submitService runs a chain of empty-field checks (phone, code, name, age, gender, height, weight, and finally the cbAccept checkbox) and each one ends in a ToastHelper.showToast call with a string resource or literal text. onActivityResult logs the request and result codes through LogUtil.debug. The only use of these two helpers is the static calls on showToast and debug.

The reason for the work is the util package rename: LogUtil becomes LogUtils and ToastHelper becomes ToastUtil. Other screens are being moved over at the same time. ThinMomentsPublishActivity, SportRecordActivity and ThinMomentsDetailActivity already call LogUtils.debug, ToastUtil.showToast and ToastUtil.showCenterToast with the same argument shapes. That tells me the renamed classes keep the same static methods and overloads, both int resource ids and String text. Swapping the identifiers is therefore all this file needs. The DateUtils to TimeUtils rename does not affect this screen, since it does not import DateUtils.

I could leave thin forwarding classes under the old names so that files like this one would not need to change. I don't want that. The point of the rename is one name per helper, and keeping aliases would let the old names creep back in. A plain rename of the imports and call sites keeps things simple and makes the compiler flag any reference I miss. I won't touch the validation order, the message texts or the network check. The order of the else-if chain matters, because only the first missing field produces a toast. That must stay exactly as it is.

Edge cases are few because nothing changes in the logic. I do need to check that ToastUtil really has both the showToast(int) and showToast(String) overloads, because this file uses both. Other call sites pass a String to ToastUtil.showToast, and the resource-id form is also used elsewhere, so both appear to exist. The rest of the project, beyond the files already being updated, probably still has references to LogUtil, ToastHelper and DateUtils. A project-wide search and a full build are needed to catch them before the old classes are removed.

As for tests, this is a mechanical rename, so the build itself is the main check: the project must compile with no references to the old class names. If there are UI or Robolectric tests for this screen, they should confirm that submitting with an empty phone field still shows please_leave_phone_msg. They should also confirm that an unchecked cbAccept still shows the authorisation prompt, and that having no network on the verify-code tap still shows network_error. Those checks guard against ToastUtil behaving differently from the old helper.